Several method parameters in the wearer inventory persistence interface (IPDWearerInventory) have names that do not match what callers actually pass. getInfoWearerInventory is given a wearer employment id. The modification methods take a sequence number, not a modification id. updateWearerInventoryForOutscan has a boolean that is about freeing an extra garment, not attaching a wearer name. updateInventoriesForGDWearer takes active/inactive and old active/inactive dates, not slot dates. getWearerInventory's third key is a size definition id. Anyone reading or implementing the interface is misled by these names. Rename the parameters so they say what they carry. Behaviour and signatures by type must not change.

Today the interface declares parameters whose names describe something other than what is passed. getInfoWearerInventory calls its only argument wearerInventoryId. The modification methods (delete, create, update and getUniqueWearerInventoryModification) call their short argument modificationId. updateWearerInventoryForOutscan names its nullable Boolean attachWearerName. updateInventoriesForGDWearer uses four slot2/slot3 start and end dates. getWearerInventory calls its third long prodSizeFmId. From how these are used, the real meanings are probably a wearer employment id, a sequence number within a wearer inventory's modifications, a flag for freeing an extra garment, the new and old active/inactive dates, and a size definition id. I should confirm each against the implementing class and the call sites before settling on the new names.

The cause is likely drift. The implementations and callers changed meaning, and the interface names were never brought along. Parameter names in a Java interface have no effect on compilation or dispatch, so nothing flagged the mismatch. It only costs readers. Someone implementing or calling these methods from the interface alone would pass the wrong thing.

I'll keep this to renaming parameters and fixing the matching @param tags, and leave types, order and method names alone. I could also rename methods or add overloads, but that would break implementers and callers for no behavioural gain. Pure parameter renames are binary- and source-compatible. The javadoc descriptions are a separate problem. Some still read as before: the sequence number is still described as "the modification id", and the slot date descriptions still mention slot2/slot3. I'll at least make the @param names match the new parameter names so javadoc lint doesn't complain. The descriptive text can be improved later or in the same pass if it's clearly wrong. getInfoWearerInventory's description still says it is the id of the wearerInventory, which is now inconsistent with the name and worth a second look.

There are a few edge cases. The Boolean for updateWearerInventoryForOutscan stays a boxed type, so null remains a possible value. The rename must not suggest a default. I'll check that the implementation's handling of null matches whatever "freeExtraGarment" implies. For updateInventoriesForGDWearer, the argument order is unchanged: new active, new inactive, old active, old inactive. I need to be sure the old slot2 pair really maps to the current dates and slot3 to the old ones, because that is what the mapping in the rename asserts. If it's the other way round, the rename would actively mislead.

Nothing else has to change for compilation. Still, the implementing class probably uses its own parameter names, and those should be aligned so the two don't disagree. Any javadoc references or documentation mentioning the old names would also need a look. The comment above getWearerInventory talks about a "wearer/product/prodSizeFm key" shared by three lookups. With the third parameter renamed, that comment and the sibling id-only and first-match lookups should probably use the same term for consistency. I'll check whether those siblings still say prodSizeFmId.

Behaviour doesn't change, so there's little for a new test to pin down. Existing tests for these methods should pass untouched. What's worth confirming is the meaning being encoded. The test for updateInventoriesForGDWearer should pass distinct current and old date pairs and assert which pair drives the counting. The modification tests should show that the short value is treated as a per-inventory sequence number. That way the names are checked against real behaviour rather than assumed.